Opening "Q&A" from the other-information menu needs fixing. The Q&A page now takes its title, its address and its analytics event names from whoever opens it. This menu still opens it with no such details, so the page cannot show the right FAQ or log its visits. The menu should supply the FAQ title and address and the "QuestionAndAnswer" start, back and finish names. It should also keep compiling now that the shared InstaxUtil helper has moved to the app.editor package and its other-apps loader has been renamed.

In OtherInfoActivity the Q&A click handler logs "OtherInfo_QuestionAndAnswer" and then builds a plain Intent for QandAActivity with no extras. The page probably no longer hardcodes its content and reads it from the intent, so a bare intent would leave it without a title, an address or analytics names. I considered putting the FAQ values back inside QandAActivity. I'd rather have the caller supply them, because that keeps the page reusable for other documents. So the handler should put five extras on the intent: the title and URL from the string resources, which I'll expose through StringRes, plus the "QuestionAndAnswer", "QuestionAndAnswer_Back" and "QuestionAndAnswer_Fin" event names. I should still check what QandAActivity does when an extra is missing, and whether any other caller opens it and needs the same extras.

The rest is keeping the file building. InstaxUtil now lives in app.editor, so the import moves there. loadOtherAppInfos is now getOtherAppInfos, called with the same assets, "otherAppIntroductionInfo" key and label arguments. IntroductionOtherAppActivity makes the same call and takes the same import change. Nothing here should change when the apps entry is shown or hidden. A test should check that the Q&A intent carries all five extras with the expected values. It should also check that the apps entry still appears or hides as before for the same asset list.